Callers of HttpManager use a mix of inconsistent names for the same operations. Fetches go through getRequest or get, cleanup goes through cancelRequest or unregister, and the failure callback is onFailure. WebViewActivity needs to move onto the unified HttpManager surface so that it compiles with the rest of the app and follows the same calling conventions.

WebViewActivity currently loads the help-center content through HttpManager.getInstance().getRequest, passing the URL, the activity as tag, and a params map with typeId and accountType. It overrides onFailure on the callback and calls cancelRequest(this) in onDestroy. The manager's API is being consolidated. Plain fetches become request, the failure hook on HttpCallback becomes onError, and tag-based cleanup becomes cancel. The old names won't exist afterwards, so this file has to follow.

I'm only renaming here. The arguments stay as they are: URL, this, params, then the callback. The failure body is empty, so renaming it changes no behaviour. The lifecycle pairing needs to stay intact. cancel(this) in onDestroy has to match the tag passed to request, so in-flight calls still get dropped when the activity goes away. A build that compiles against the new HttpCallback is the main check. A test should confirm that destroying the activity cancels its pending help-center request.